The focus border ignores its configured colour. It is always drawn white, and when the colour's alpha is 128 or more the border's alpha animation does not run at all. The focus border should keep the configured hue and should fade toward full opacity for every alpha value.

In setBorderAlpha I read the alpha with a signed shift of mBorderColor by 24. Any colour with alpha of 128 or more has its sign bit set, so the result is negative. The range guard then returns early, and the paint never updates for those colours. When the guard does pass, the new colour is built from 0xffffffff, so the RGB of mBorderColor is dropped and the border always comes out white. I'll switch to an unsigned shift so alpha always lands in 0..255. Then I'll apply the interpolated alpha to mBorderColor itself rather than to white. That leaves the guard effectively redundant but harmless.

ItemElementView's click-stroke code has the same two faults, a signed shift of focusedColor and a hard-coded -1 base. I'm fixing it in the same way so both paths behave alike. A test should cover a colour like 0x80FF0000 at progress 0.5. It should expect alpha 191 from integer truncation of 191.5, and the red RGB should be preserved. It should also check that alpha 0 reaches 255 at progress 1.